When two requests that show a loading dialog overlap, the dialogs get mixed up. Whichever response comes back first closes the newest dialog, and the older dialog is never closed, so the spinner stays on screen. Each request should close only the dialog it opened, whatever order the responses arrive in. Separately, the timestamp header and its signature are each built from their own read of the current time. If the time moves on between the two reads, the header and the signature disagree. Both must always come from the same timestamp.

Today HttpUtil keeps a single static LoadingDialog, progressDialog. It is used by getJson, uploadFile, getQuick, postEntity, postWithDialog, postSigned and getWithFailureCallback. Each of these assigns a new dialog to the field when showDialog is true and the Activity is not finishing. Each success or failure handler then dismisses whatever the field points to at that moment. The field's comment admits the result: starting another request replaces the reference, so the first response dismisses the newest dialog. The older dialog object is no longer referenced by anything that will dismiss it, so it stays up. getLongTimeout already avoids this. It holds its dialog in a local final variable that its anonymous handler captures, and its comment contrasts that with the shared field.

The fix follows the pattern getLongTimeout already uses. In each method I create the dialog as a final local, and only when showDialog is true and the Activity is not finishing; otherwise it is null. I show it when it is non-null. The handlers close over that local, so every request owns its own dialog. I am not adding a counter or a list of live dialogs on the shared field. A counter would keep one spinner up until all requests finish, which is a different behaviour from "each request closes its own". A list would just rebuild per-request ownership by hand, when a captured local already gives it. Once nothing reads the field, I delete it along with its comment. I also reword the getLongTimeout comment so it no longer refers to a shared field.

Edge cases change in one useful way. Before, if showDialog was true but the Activity was finishing, no new dialog was created. The handlers could still dismiss a dialog that another request had stored in the field. Now the local is null and the handler does nothing. I keep the existing condition, showDialog plus a null check plus isShowing, on each dismiss. The null check alone would do, but the shape stays familiar and it costs nothing. The Activity cast on the context is unchanged, so callers still have to pass an Activity.

The timestamp problem sits next to this. In uploadFile, getLongTimeout, getQuick and postEntity, X-XYGJ-TIMESTAMP and X-XYGJ-TIMESTAMP-SIGN each call TimeUtils.getTimestamp() on their own. If the value changes between those two calls, the signature is over a different time than the header carries. I read the timestamp once into a local and use it for both headers. The remaining methods set their headers in parts I should still check for the same double call.

Nothing outside the class should need changing. The field was private, and every method signature stays the same.

A test should start two requests with showDialog true against a stubbed client or a mock server. It should complete them in reverse order and assert that each completion dismisses only its own dialog, with neither left showing at the end. That should be checked on both the success and the failure paths. Another case should cover a finishing Activity: no dialog is created and the handler does not crash. For the headers, a test should capture the outgoing request and assert that X-XYGJ-TIMESTAMP-SIGN equals Md5Util.md5Default of the sent X-XYGJ-TIMESTAMP value plus "&YOUR_APP_ID&" and the default app key. Ideally it does this with a timestamp source that changes between reads, so the old double call would fail.